In the collage photo picker, tapping the album header while an album's photos are open shows the album list on top of the photos. A real tap on an album row in that list should open that album and close the list, and it must not select a photo from the grid underneath. This matters because otherwise users cannot switch albums from that screen, or they pick photos they never meant to.

The existing `HomeTest` cases drive the gallery through `performClick` and helpers such as `click` and `openAlbum`. `performClick` skips hit-testing, so it cannot catch a tap on an album row that never reaches the row, for example because the photo grid under the overlay takes the touch. I want a test that sends a real gesture through the window. It opens the collage flow with `click(R.id.home_collage_btn, 11, true)` and opens an album. It then clicks `g.spinnerGroup` to show the album list and idles the main looper. Next it takes the first child of `g.albumRecycler` and finds its position with `getLocationInWindow`. It sends an ACTION_DOWN and an ACTION_UP at the centre of that row through the decor view's `dispatchTouchEvent`, both with the same `SystemClock.uptimeMillis()` time so it counts as a plain tap. This needs imports for `SystemClock` and `MotionEvent`.

The test should pin down two outcomes after idling. `albumRecycler` must be `GONE`, which shows the row handled the tap and closed the list. `selectedIds` must be empty, which shows nothing leaked to the photos below. If this test fails, `GalleryFragment` probably needs a look, to check how the album list sits above the grid and whether it consumes touches.